A newly signed-up user lands on the welcome screen with only a single way forward, which leads to profile setup. There is no way from there to confirm the e-mail address or phone number just entered. The welcome screen should offer to verify both, using the details typed at sign-up, so a new account's contact details can be confirmed right away.

WelcomeActivity currently greets the user by name from SessionManager and wires btnContinue to open SaveProfile with the NAME extra, then finishes. SignUpActivity.signedUp only passes the name, so the welcome screen has no e-mail or phone to hand to a verification screen. I'll make signedUp also put the trimmed e-mail under VerifyEmailActivity.EMAIL, the region text under VerifyPhoneNumber.COUNTRY_CODE, and the trimmed phone under VerifyPhoneNumber.PHONE_NUMBER. Then I'll add two buttons, btnVerifyEmail and btnVerifyPhone, to the welcome layout.

Rather than copying each extra by hand, each button starts its screen with putExtras(getIntent()). Each verification activity reads the keys it already defines, and the two screens see the same data. Neither button finishes the welcome screen, so the user can come back and continue to the profile. A test should start WelcomeActivity with an e-mail and a phone extra, tap each button, and check the target class and the forwarded value for each one.